Tapping a team in the competitions table goes through a team-copy helper that builds the team passed on to navigation, along with the table section name. That call has to resolve to the right copy routine so navigating to a team from a competition table works reliably.

In case 3 of MultiLambda's invoke, the lambda casts obj to Team. It gets the AppLaunchViewModel from the CompetitionsFragment's viewModelProvider and calls navigateToTeam with a copy of the team. The copy is made through Team.copy$default with two false flags, the TableSection's name, and the mask 3839. The other file changes are not known to me, so I infer that Team's static copying entry point is now exposed as copy with this same argument list. That means the copy$default reference probably no longer matches what Team provides. I still need to confirm that in Team.

The smallest fix is to point this call at Team.copy with the arguments unchanged: team, false, false, the section name, and 3839. I keep the mask as is, because it decides which fields are replaced, and changing it would alter which team data travels with the navigation. I won't rebuild the Team by hand, since that would duplicate Team's own field handling. A test should tap a team in a competitions table. It should then check that navigateToTeam receives a team whose table name is the section's name and whose other fields match the original.